Null-safe equality checks in equals methods across the codebase go through several differently named helpers (mq2.b, Objects2.areEqual, Objects2.equal, Equality.b, Equality.areEqual). BitmapPainter's equals uses mq2.b for the image comparison. This should use the single standard null-safe equality call, so readers see one consistent, recognisable idiom.

BitmapPainter.equals casts the other object and then compares image with mq2.b, checks bp2.a(0L, 0L) and compares srcSize with jp2.a, and finally compares filterQuality. mq2.b is an unclear name. Its use in equals suggests it is a null-safe equality helper, the same job that Objects2.areEqual, Equality.b and others do in sibling classes. I am replacing the image comparison with kotlin.jvm.internal.Intrinsics.areEqual and adding that import. I am not using java.util.Objects.equals because Intrinsics is the call the rest of this sweep uses. I leave bp2.a and jp2.a alone. They compare packed long values, not objects, so a generic object equality call would not fit them.

Behaviour should not change, provided mq2.b really is a plain null-safe equals. That still needs a quick look before I switch. Both operands of Intrinsics.areEqual can be null, so a null image is still handled. The same swap applies to the other classes that use these helpers. A test should pin down that two painters with equal images, srcSize and filterQuality are equal. It should also check that painters differing only in alpha or colorFilter stay equal, as the comment says.